The smart home's route-planning page is getting a trip map that sits above the search card. Dragging the card down unfolds the map and dragging it up packs the map away. The search card can't yet take part in that. Its place names keep one size while the map unfolds. It can't hide its recent searches. It can't tell the page whether a touch lands on those recent searches, so a drag could steal their taps. It also can't remember the plan kind picked on the map or open the trip module's place picker.

Today SmartSearchView renders the from/to names and date, sets the search button text, and builds the recent-search row. That row is shown only when the history list is non-empty. It knows nothing about a map. The new scroll view decides on each vertical drag whether to move the card or scroll the page, and before intercepting it asks the page whether the touch is on the recent searches. Only the card knows where its history row sits, so the hit test belongs here. The page supplies the card's current top margin, and I return false at once when the history row isn't visible.

For the hit test I take the event's y, subtract the margin the page passes in and this view's own top, and compare the result inclusively against historyGroup's top and bottom. That assumes the event is in the page's coordinates with the card's box placed marginTop down. I still need to check whether the scroll offset should be taken into account when the page is scrolled. A gesture detector on the history row would be the other route, but it would fight the parent's interception. A plain geometric query fits the callback the scroll view already uses.

The rest is small. A text-size setter applies one size to both place views so the page can shrink them as the map unfolds. A way to hide the history row lets the page clear it while the map is open. The plan kind from the map is stored on the view, and its use in the search still needs wiring. Opening the place picker goes through CRNUtil with the smart-trip location-select page, which needs that page entry to exist. A test should pin these cases: the history check is false when the row is gone, true inside the row's band, and false outside it.